The companion accessor that exposes the activity's selected express company id is called `getExpressId3`. The trailing "3" means nothing and makes the helper confusing to find and read. It should have a plain name matching the `expressId` it returns, with scan-processing behaviour unchanged.

The `SmartBoxScanDeliverActivity` companion has a small set of helpers that coroutines and dialog callbacks use to read UI state, such as `showLoadingFor`, `dismissLoadingFor` and `getSmartViewModelFor`. One of them, `getExpressId3`, just returns `activity.expressId`. The "3" suffix is unclear and stands out among its siblings, so I'm renaming it `getExpressId`. I could add a new alias and leave the old one in place, but that would keep two names for one thing. A straight rename is cleaner.

In `processScanResultCoroutine`, the accessor is called twice. The first call is the JT-prefix-or-id-226 condition that decides whether to await `ScanCodeToAliPayManager.awaitSpyUploadSuccess`. The second passes the id into the deliver call alongside device SN, cell id and phone. Both call sites need updating. The companion comment says the upload-failure toast coroutine and the check-phone dialog callback also read this state, so I still need to search those for `getExpressId3`. The behaviour must stay the same, so a test should confirm that id 226 still triggers the upload wait.